When paying again from the pay result screen, a charge response that is missing its "data" field fails silently. The error is only logged, and the user gets no feedback. The user should see a message that the payment request failed and can retry, so they are not left waiting.

In PayResultActivity, SFAPIOrder.GetCharge is called with the order code. This happens in two places. Both onSuccess callbacks parse the response JSON inside a try block. If "data" is absent, a JSONException is thrown, and the catch only calls e.printStackTrace(). The user sees nothing happen after tapping pay. The comment above the first call says as much: a missing field "throws and is only logged".

The smallest fix is a ToastUtil.show("支付请求失败，请重试") in each of those catch blocks. Other errors on this screen use DialogUtil.show, but for a transient retryable failure a toast is lighter. The catch blocks are the exact point where the failure surfaces.

An empty "data" still starts nothing and shows nothing. I am leaving that path as it is. I also need to update the comment so it says a missing field now shows a toast.

A test should feed each GetCharge callback a response with no "data" key and check that the toast appears.